After a successful change request, ChangeCallback must clear the station-modify list and reload it from page 1. The adapter is held in a way that doesn't expose its item list at the right type, and the reload goes through a TodoViewModel static helper instead of the owning model. Make it compile and refresh correctly.

On success, ChangeCallback checks whether changeModel.adapter holds a value. If it does, it clears that adapter's items and then calls TodoViewModel.refreshPage(changeModel, 1). The adapter field is a holder whose get() probably returns a general type, so getItems() is not reachable without a cast. The reload is also routed through a static helper on another view model, not through the model that owns the list. I want to cast the held value to StationModifyAdapter before clearing it, and to call changeModel.queryTodoList(1) directly. Related callbacks are moving the same way, with owners calling their own instance methods in place of static helpers.

The null check stays in place, so an empty holder still skips the clear and only reloads page 1. The failure branch still shows getResultHint() as a toast. I still need to confirm that the held adapter is really a StationModifyAdapter at runtime, since a wrong type would throw ClassCastException. A test should check that a successful response empties the list and requests page 1, and that a failure only shows the hint.